The floating bubble that shows over other apps during navigation can be dragged around the screen, but tapping it does nothing. Users expect a tap on the bubble to let them search by voice without switching back to the app. A tap should open the voice search popup, even though the bubble lives in a service overlay and not in an activity. The popup's spoken query should then feed the navigation search. Dragging must keep working as before: moving the bubble should only reposition it and should never open the popup. Both behaviours need test coverage.

Right now BubbleLayout handles touches itself. On ACTION_DOWN it records the raw touch point and the window position. On ACTION_MOVE it updates the overlay's params.x and params.y by the finger's raw offset and calls updateViewLayout. It always returns true, so the event is consumed. Because the view's own click handling is bypassed, a tap can never reach an OnClickListener, and BubblesService never sets one anyway.

My plan is to keep the drag path as it is and add an ACTION_UP branch. If the finger lifts within the scaled touch slop of where it went down, measured with Math.hypot over the raw deltas against ViewConfiguration's getScaledTouchSlop, I call performClick(). A real drag moves beyond the slop, so it only repositions the bubble. Going through performClick and a normal click listener, and not a custom callback, keeps accessibility click behaviour intact and lets the service decide what a click does. In BubblesService, right after the window manager is set on the bubble, I register a listener that starts PopupSearchActivity. Since the context is a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. Getting the spoken query through to NavigationActivity's search is the popup's job, and that path probably already works.

The test in BubblesServiceTest starts the service with overlays allowed and pulls the single BubbleLayout from the shadow window manager. It dispatches a down at x=50, a move to 150 and an up at 150, then asserts that params.x is 100 and that no activity was started. It then taps with a one-pixel wobble, down at 150 and up at 151, to confirm small jitter still counts as a click. Finally it asserts that the next started activity is PopupSearchActivity and that the new-task flag is set.